The information list adapter hard-wires its row taps to the hosting activity. The address-image hint icon, the image picker and the title hint each cast the context to InformationActivity inline. That makes these handlers hard to reuse or test on their own. They should become separately invokable handlers that only need the adapter, and the row for the picker.

The commit button should call the activity's edit-specific commit action. The edit-button override flag should be renamed to forceShowEditButton so it reads as a plain Kotlin property. Callers, including the personal-information fragment, should set adapter state through properties.

Right now the view holder reaches straight into the activity from its click lambdas. When the first item's title equals the txt_client_address_image string, the question-mark icon is shown and calls showAddressImageHint on the activity. The image-picker button calls pickImage with the holder's private iv_picked. The title in the hint row calls showHintDetail. Each of these is a hard cast of the private context to InformationActivity. That ties the adapter's wiring to one activity and leaves no seam for tests.

I want each of these taps to go through its own small handler. The hint icon and the title hint get handlers built from the adapter. The picker gets a handler built from the adapter and the view holder, because it has to know which ImageView receives the picked image. Those handlers live outside the holder, so they need access to a few things. The adapter's context, the holder's iv_picked and the adapter's hideKeyboard all have to stop being private.

I could have passed lambdas into the adapter's constructor instead. That would change every place the adapter is built, and the fragments would have to know about each callback. Keeping the handlers keyed on the adapter leaves construction alone and keeps the change local.

The commit button stays as it is in shape. It still calls hideKeyboard first and still casts to InformationActivity, but it now calls editCommit instead of commit. I am assuming the activity's method is probably renamed alongside this, and I need to confirm that before building. The handlers probably keep the same cast semantics. Any use of this adapter with a context that is not InformationActivity would still fail on tap, and I need to look at how the handlers treat that case.

The flag is renamed from isForceShowEditButton to forceShowEditButton. The button's visibility logic stays the same: VISIBLE when editMode or the flag is true, otherwise INVISIBLE, so the bottom cell keeps its height. Every caller that sets the old flag name has to be updated. InformationPersonalFragment already moves to property syntax, setting editMode, countryId, provinceId, mailCountryId and mailProvinceId directly instead of calling setters. I should check the other information fragments for the same pattern.

Tests should pin down four things:
- The question-mark icon is visible only for the address-image title, and tapping it reaches the activity's address-image hint.
- The picker handler passes that row's own iv_picked, not another row's.
- Tapping the hint title still opens the hint detail.
- The commit button follows editMode or forceShowEditButton, and a tap hides the keyboard before editCommit runs.